The order list misbehaves in several small ways. When a user deletes or cancels an order, the total amount at the top is replaced by that order's own amount instead of being reduced by it. When the first page of orders comes back unsuccessful, the list shows nothing at all instead of the empty-state view. When a "load more" request fails, the loading footer spins forever. When the screen is destroyed, the refresh-event subscription and the main request are left running. The total should stay correct, every failure should give visible feedback, and nothing should leak after the screen closes.

In the delete/cancel success handler, the code removes the item from `mAdapter` and then sets `totalPrice = item.settleAmount`. That throws away the running total and shows the removed order's amount, which is plainly wrong. There is already a `totalPriceDecimal` field, and `totalNum` is decremented right next to this. So the natural fix is to subtract `new BigDecimal(item.settleAmount)` from `totalPriceDecimal` and rebuild `totalPrice` as "¥" plus `MathUtils.formatNumber(totalPriceDecimal)`. This probably matches how the total is built after a load, but I should check that. It assumes `settleAmount` is a plain numeric string. If it can be empty or carry a currency sign, the `BigDecimal` constructor will throw, and I need to confirm the server format.

For the first-page load, the success callback only handles the good branch. When the result isn't usable, the adapter is left blank, with no empty view and no error. I'll add an else that calls `mAdapter.isUseEmpty(true)` and `notifyDataSetChanged()`, so the empty layout appears. For load-more, the error lambda already calls `loadMoreFail()`, but a response that comes back with a non-success result falls through. Its else branch should also call `loadMoreFail()`, so the footer offers retry instead of hanging.

`onDestroyed` currently closes only the count and cancel disposables. The `RxBusManager.registerEvent` call for `OrderListRefreshEvent` discards its return value, so that subscription outlives the view model and keeps setting `isSharedOut` on a dead instance. I'll store it in a new field and dispose it, and also dispose `disposable` if it is live. Tests should cover these cases:
- deleting one of several orders reduces the displayed total by exactly that order's amount;
- an unsuccessful first-page response shows the empty view;
- an unsuccessful load-more calls `loadMoreFail`;
- after `onDestroyed`, posting the refresh event no longer changes `isSharedOut`.